The loop that marks which experience entries the current user has liked casts each element of `getLikeInfos()` to `Tys_LikeInfo` by hand. This clutters the comparison and its log statements. The code should read the like user id directly, and the behaviour should stay exactly the same.

For each entry in `usd_listinfo`, the loop walks its `getLikeInfos()` list and compares `user_id` with each like's `getLike_user_id()`. On a match it calls `setAgree(true)` and breaks. Otherwise it logs and calls `setAgree(false)`. Every access to the like goes through an explicit `(Tys_LikeInfo)` cast, in the condition and in both `Log.i` calls. The casts suggest the list was once raw or loosely typed. They add noise and would hide a type mismatch until runtime.

The plan is to drop the three casts and call `getLike_user_id()` on the element directly. The same cleanup is happening in the adapters for `getTygimg()` and `getLists()`. This only compiles if `getLikeInfos()` returns a `List<Tys_LikeInfo>`, so that declaration still needs a check. The matching logic stays untouched: the break on a match, and false for entries with no match. An entry with an empty like list gets no `setAgree` call from this loop at all, and that stays as it is. A test should pin down that an entry whose likers include `user_id` ends up agreed and that other entries do not.